The Room DAO implementations call cursor and statement helpers through unclear short names such as CursorUtil.e and _stmt.t(), and expose getRequiredClasses. These do not match the Room and SQLite library API. Each DAO should use the library's real method names so the code reads clearly and builds against Room.

In BannerPopupItemDao_Impl, the Maybe-returning query resolves the "id" and "closingTime" columns through CursorUtil.e. The class also exposes a static getRequiredClasses that returns an empty list. The name e is unclear. What the code needs at that point is Room's CursorUtil.getColumnIndexOrThrow, which fails loudly when a column is missing. Room probably asks each DAO for getRequiredConverters, so the current name likely does not line up with what the generated database expects. I am renaming rather than adding wrappers, because wrappers would leave two names for the same call.

Behaviour must stay the same. An empty table still produces null, and Maybe.fromCallable completes without a value. The other DAOs (DefaultCategoryItem, CartAnimation, CartId, ClubDialogs) need the same renames. The CartId and ClubDialogs delete paths also call _stmt.t(), which becomes executeUpdateDelete. A test should pin down that an empty table completes empty, a stored row maps its columns correctly, and the delete removes every row.